When the app environment is set to Other, the saved base URL can be one that matches none of the environments loaded from the server. Opening the environment screen and saving without picking an environment from the list should keep that saved URL. Today the save fails or loses it. Choosing Other a second time should also just ask for the list again, not rebind the service. People who point the app at a custom backend need to be able to rely on their URL surviving a save.

When saving with ENV_OTHER selected, the code writes "dynamic_environment_base_url" from selectedDynamicEnvironment.getBaseUrl() without any check. If the saved URL matches none of the loaded environments, nothing is probably picked and selectedDynamicEnvironment is null, so the save throws. The new test sets up exactly this case: app_environment is "Other" with a local URL, the screen opens, the user saves, and the test expects SDKContext's base URL to still be that URL. I will guard the write with a null check and leave the key alone in that case. I will not remove it, because the comment already says Other is the only choice that keeps a URL, and dropping the user's custom URL would be worse than keeping it. Every non-Other choice still removes the key, as it does today.

The spinner handler binds DynamicEnvironmentService with BIND_AUTO_CREATE every time position 4 is chosen. Once the service is connected, dynamicEnvironmentService is probably set. Binding again will likely not deliver a fresh onServiceConnected, so the list request may never go out and the progress dialog may stay open. So when dynamicEnvironmentService is not null, I will call getDynamicEnvironments() directly, and bind only the first time. Either way showProgressDialog(null) runs, and the listener closes it.

I still need to check that the else branch, where the user leaves Other, does not clear dynamicEnvironmentService, and that unbinding elsewhere sets it back to null. Otherwise a stale reference could be called. I will update both comments to match the new behaviour.